The train-rescheduled screen does not read like the app's other screens. It makes its network request, parses the HTML and reports errors through a set of small wrapper types whose names say little. It also sets up its toolbar with single-letter calls like d(true) and a(...), so it is hard to tell what they do. The sibling screens that list diverted and cancelled trains use Volley and jsoup directly, with the standard toolbar methods. This screen should do the same, and should behave exactly as it does now, so it can be maintained alongside those screens.

Right now the activity makes a TextRequest with method 1 to the MNTES exceptions URL and takes the response through a ResponseListener<String>. Errors arrive through an ErrorListener that gets a RequestError. It parses the page with HtmlParser.parse, takes the first table matching "table.table-bordered.table-condensed.table-striped", and walks its "tr" rows as Element objects. The toolbar is set up with ab.d(true) and ab.a(title), and I can't tell what those calls do without digging into them. The diverted and cancellation screens are moving to StringRequest, Response.Listener, VolleyError, Jsoup.parse and org.jsoup.nodes.Element, and to setDisplayHomeAsUpEnabled and setTitle. This file should use the same APIs.

I'll make the swap with the types matching one for one and keep the logic as it is. StringRequest takes the same method, URL and listener shape. Jsoup's Element already has select(), so the row and cell iteration works without changes. onErrorResponse now takes a VolleyError, and its body stays the same. I'm not wrapping Volley or jsoup in a new helper layer, because the other screens call them directly and one style is easier to maintain. The intended toolbar behaviour is probably "show the up arrow" and "set the title to train_rescheduled1", so I'll write those calls by name.

Some behaviour must not change. If no table matches, get(0) throws and the catch shows the server-error dialog. Rows are still counted with i and put into the same HashMap lists. I still need to check the rest of the file for other calls on the old types, such as text accessors on Element, and make sure none are left. A test should feed a saved HTML page in and check the parsed rows. It should also check that a page with no matching table shows the error dialog, and that the toolbar shows the title with a working up arrow.